The view-binding class for the image-and-text row layout looks up its views by hard-coded integer ids, such as 2131296352, and does the same when recording which view is missing. Those numbers are not tied to the layout's named ids. When resource ids get renumbered, the binding can quietly look for the wrong views or report a wrong missing id, and nobody reading the code can tell which view each number means. The binding should refer to each view by its named resource id. Its lookup order, its failure behaviour and which view each field holds should stay exactly as they are today.

Today `ImageTextRowBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the id to `id`, so that leaving the `missingId` block reports the first view that came back null. Every id is a raw literal. In order they are 2131296352 for `icon`, 2131296388 for `contentLayout`, 2131296390 for `primaryButton`, 2131296429 for `headerLayout`, 2131296585 for `titleText`, 2131296868 for `secondaryButton` and 2131296936 for `bodyText`. Literals like these only hold for one particular resource table. Any renumbering breaks them silently, and they hide what each lookup means.

I will import `com.jw.devassist.R` and replace each literal, both in the `id =` assignment and in the matching lookup, with its symbolic id. These are `R.id.icon`, `R.id.content_layout`, `R.id.close_button`, `R.id.header_layout`, `R.id.title_text`, `R.id.answer_no_question_button` and `R.id.body_text`. The fields keep their generic names, so `primaryButton` maps to `close_button` and `secondaryButton` maps to `answer_no_question_button`. I will not rename the fields to match the ids, because other code probably reads them. I also will not reorder the chain, because its order decides which missing view gets reported. The root cast to `LinearLayout` and its `ClassCastException` behaviour stay untouched. I have to confirm that each symbolic name actually resolves to the same number it replaces. A mix-up between two button ids would compile cleanly and bind the wrong view.

The sibling bindings `ImageTextBinding`, `ImageButtonRowBinding` and `ImageTextActionBinding` use the same pattern and get the same treatment, with the same import. A test should inflate the row layout and check that each field is the view carrying the expected named id. It should also remove one view at a time and check that the reported missing id is the first absent view in the current lookup order.